NPCs that bless, cure, repair, train spells or deal in strange thalers are meant to speak their service offers from the English dialog files, but those lines are not loaded at startup, so the offer dialogs have no text. Load them alongside the other GUI setup.

The GUI init routine in GUI_Variables sets up its panels one by one: Lockpicking_password, TalkingPanel, Vendor_Panel, then Sort, whose popup is registered with GUI_Logic.addOrRefresh. Nothing there builds the vendor NPCs' auto-text data. The new offer dialogs, such as AutomaticCurerDialog and AutomaticSpellTrainerDialog, read entries like autotexts[0], autotexts[1] and autotexts[2] straight from the Curer and Spelltrainer data classes in their constructors. Those arrays have to be filled before any dialog is made, or the dialog probably fails on an empty or missing array.

I call build() on all five data classes (Blesser, Curer, Repairer, Spelltrainer, StrangeThaler) right after Vendor_Panel.init(). This is a startup step shared by the vendor features, so it fits there better than lazy loading inside each dialog, and it adds no new init path. I still need to check that each build() can be called from this spot before any NPC conversation starts. A test should construct each offer dialog after init and confirm that the text indices it reads are present and not empty.